The task dispatcher's callback branches for the consultation screens and the medication frequency overview do not line up with the classes they drive. After the consultation's timeline item is marked unsynced, after a document store is dropped from the selection screen, and when reminders are cleared and the user leaves edit mode, the dispatcher refers to members that no longer match the names those screens and helpers use. The branches should reach the real refresh, discard, interval, view-model and navigation-extras members again, so the build works and each flow refreshes and navigates as intended.

Each branch casts this.target to a concrete screen and then reaches into it. The CreateConsultationActivity branch marks the timeline item unsynced, stamps it with RecordStamp.markChanged, ends the realm transaction and then calls refreshDocuments. The SelectConsultationActivity branch deletes the store through DBoxRecords.delete and calls reload. The MedicationFrequencyOverviewFragment branch reads a static selectionMode, calls setFrequency with FrequencyDefaults.defaultFrequency, reads a viewModel field, and later navigates with navigationArgs. These names are probably out of step with the target classes, which seem to expose refreshRemovedItems, refreshTimeline, setDayInterval, reminderViewModel, extras and a DEFAULT_INT constant, while DBoxRecords has discardDocumentStore for this job. The same kind of drift shows up elsewhere: the player listener code is moving to the real ExoPlayer types, and a realm config now uses realmDirectory and realmFileName.

I'll point each call site at the member the target actually has, and leave the order of steps alone. I'm not adding aliases or wrapper methods on the targets. That would keep two names alive for one behaviour. Matching the dispatcher to the targets keeps the fix local to this file. The mode value now comes from DEFAULT_INT and not selectionMode. I still need to check that it means the same thing where mode is used further down. The same goes for discardDocumentStore: it has to do what delete did inside the open transaction, and not also commit or close the realm.

The null guards on store and viewModel stay as they are. Navigation still runs whether or not anything was removed, and it still casts item to a View. A test should check three things. Clearing reminders resets the day interval to the default before the reminders go. The selection screen's timeline refreshes after a store is discarded. Returning from edit mode passes the fragment's extras to action_global_returnFromEditMode.